In the user authentication screen, choosing an ID photo from the gallery and cropping it does not work reliably. The crop target ends up beside the temp folder instead of inside it. The upload path comes from string-stripping the URI. The gallery cursor is never closed. Picked photos should crop and upload cleanly.

In onActivityResult, the gallery branch queries MediaStore for DISPLAY_NAME and DATA, then leaves the cursor open. That leaks a cursor every time a photo is picked. The crop target is built as the external storage directory, plus the package name, plus "/tempfiles" joined directly to fileName, with no separator. So "IMG_1.jpg" becomes ".../tempfilesIMG_1.jpg", a sibling of the tempfiles directory. In the REQUEST_CODE_CROP branch, the path for uploadImageByPost is made by running uris.toString() and removing "file://". That leaves percent-encoding intact, so a name with spaces or non-ASCII characters gives a path that does not exist.

My fix is to close the cursor once both columns are read, add the missing slash after "tempfiles", and take the path from uris.getPath(). getPath() decodes the path and drops the scheme, which the string replace does not do. The same three problems probably exist in the other image-picking activities, so I'll check those too. A test should use a display name with a space, then check that the uploaded path is the decoded file inside tempfiles.